The date and time formatting code in GEMApplication wraps `EDateTimeFormat.eDTFShowDate.style` and `eDTFShowTime.style` in `(int)` casts that do nothing. This adds noise and lint warnings. It should read cleanly and behave exactly as it does now.

In the date/time formatting method, `typeOfDateTime` is a bitmask. The code tests it against `EDateTimeFormat.eDTFShowDate.style` and `eDTFShowTime.style`, and each of those is wrapped in an `(int)` cast before the `&`. The time branch already compares `finalFormat == EDateTimeFormat.eDTFShort.style` with no cast, so `style` is very likely already an int and the casts do nothing. I'll confirm the field's type in the enum before dropping them, because if it were wider the bitwise result type would change. The result has to stay the same: the date and time branches still run under the same conditions.

This is part of a wider sweep to remove redundant casts, which also touches code that calls `GEMApplication.getInstance()`. I am not changing any logic or the bitmask comments. For testing, I'll check that date-only, time-only and combined masks still produce the same strings as before.